The Adwo offer-wall controller no longer builds against the rest of the app. It still reads the current app id from the application class under a field name that the class probably no longer uses. It also logs the "entered credits wall" analytics event through an unclear Umeng entry point instead of the SDK's public analytics API. The Limei, Dianle, Escore and Domob controllers have the same problems. The Adwo controller should compile again, pick the same Adwo placement for each app id as before, and keep sending the ENTER_CREDITS_WALL event with its wall details.

Right now the controller picks an Adwo placement id by comparing `PrivetixApplication.appId` against "1", "4", "5", "16", "24" and "29". It creates `zkmmOffer` with `ZkmmAppOffer.getInstance` for whichever branch matches. Later it builds a HashMap with `wall_name` and `wall_applier` set to "adwo" and passes it, with the event name ENTER_CREDITS_WALL, to `f.a` from `com.umeng.a.f`. Both references are the problem. The application class exposes the id as `appid`, so `appId` does not resolve. That is probably the case; I still need to confirm it in the class. And `com.umeng.a.f` is an unclear class with no meaningful name, not the documented analytics API.

The fix is to read `PrivetixApplication.appid` in every branch and to report the event through `MobclickAgent.onEvent`. It takes the same context, event name and map, so the event is unchanged. I could add an accessor or keep a second alias field in the application class. Instead I follow the sibling controllers, which already read the field directly. I leave the branch set and placement strings exactly as they are. An id outside the list still leaves `zkmmOffer` as it was, and the existing comment already covers that path. This change does not touch it.

The Limei, Dianle, Escore and Domob controllers need the same two updates. Domob also moves from `e_2` to `DMOfferWall`. Anything else that still uses `appId` or `com.umeng.a.f` needs a search before the build is green. A test should check that each listed id picks its matching placement. It should also check that entering the wall reports ENTER_CREDITS_WALL with `wall_applier` set to "adwo" and the given wall name.